Response callbacks across the activities, including the brand list screen, switch on raw integers 0 to 4 to tell request start, success, the two failure kinds and network error apart. The numbers say nothing by themselves, so readers have to rely on comments. The branches should use named response states, and each branch's behaviour should stay exactly as it is.

In the brand list response handler, case 0 shows the wait dialog. Case 1 dismisses it, casts the result to GetBrandResp and fills the adapter. Cases 2 and 3 dismiss the dialog and toast get_brand_failed. Case 4 dismisses it and toasts common_network_failure. The same bare numbering is repeated in many other activities. I want the branches to read RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These names are probably defined once where BaseActivity can reach them, so the switch here can use them without qualification. Their exact location still needs a look.

The values have to stay 0 through 4 in that order, and they must be compile-time constants or they won't work as case labels. This is purely a rename, so 2 and 3 keep their identical bodies instead of being merged. The existing comment still describes code 0 numerically, which is fine. The other activities need the same substitution. A test should pin down that each constant equals its old integer, so no branch shifts.